The activities subscribe to and send data broadcasts using bare integers such as 34, 6 or 119. It is hard to tell what each number means, and one typo can silently break a subscription. Each type should be referred to by a readable name, with behaviour unchanged.

In this activity the KDataBroadcastManager is built with a listener that calls initData(), and it filters on the literal array {34}. The comment above it has to explain that 34 means menstruation data. The same pattern of magic numbers shows up across the app: MainActivity switches on 0, 2, 17, 65 and others, and WeatherActivity sends 119. I want one named constant per type in KDataBroadcastType within the kdata broadcast package, so here that is KDataBroadcastType.ActivityMenstruation. I need to add the import and leave the listener unchanged.

I'm using constants instead of an enum because the manager's API takes an int[] and MainActivity switches on an int from getDataType(). Int constants that are compile-time finals still work as switch case labels, so callers don't need new signatures. The main risk is a constant whose value differs from the literal it replaces. The values I can read off are ActivityMenstruation = 34, DeviceInfo = 6, ActivityStand = 102 and UpWeather = 119, and a test should pin those values down. The remaining activities that filter on raw numbers still need to be converted.